Tapping a topic that has a video on the home topic list should open the H5 topic page and pass along the viewer's current mute and autoplay state. Today this click path no longer builds against the renamed H5 path config and mute query, so it needs updating to keep that behaviour working.

In the click handler of HomeNormalTopicAdapter, a topic whose info.video_info is non-null builds an H5 URL. It starts from h5AppPathConfigGroup.topicVideoPath and adds from_app=1, the topic_id, is_mute from EquipVideoFragment.isMute(), and an auto_play value, the last two encoded as "1" or "0". Both referenced names have probably been renamed elsewhere in the project. The path entry is now plTopic and the mute query is now isMuted(). The adapter breaks unless it follows those renames.

I am keeping the call site as it is and changing only the two references. I am not adding an alias for topicVideoPath or isMute, so the rename stays in one place. The query parameters and the "1"/"0" encoding stay exactly the same. I still need to check whether any other callers use the old names. A test should check that a video topic's URL still carries from_app, topic_id and is_mute, and that is_mute follows the fragment's mute state.